The splash screen starts a half-second timer every time it becomes visible, and that timer still fires after the user has left the screen. When it fires, it opens the main screen even though the splash is no longer showing. Leaving the splash should cancel any pending navigation, so the main screen opens only while the splash is still in front.

Right now onStart builds a fresh local Handler and posts openMainActivity with a 500 ms delay. The existing comment expects repeated onStart calls to stack up timers, and it relies on the navigated flag to make the later ones do nothing. Nothing cancels the runnable when the activity stops, though. If the user backs out or switches apps within that window, openMainActivity still runs. Because the Handler is a local variable, nothing can reach it later to remove the callback.

I'll move the Handler into a final field and override onStop to call removeCallbacksAndMessages(null) after super.onStop(). The start/stop cycle then removes each timer it posts. A return to the screen posts a fresh timer, and the navigated guard stays as the backstop. A test should stop the activity before 500 ms pass and check that the main activity never launches. It should also check that a later restart still navigates.